Health-condition state and other list-holding models use the project-specific immutable list type `OptionList`. We want them all on the standard kotlinx immutable persistent list type instead. That gives every module one consistent list type and lets code work directly with library and Compose APIs without a custom layer.

Right now `HealthConditionsViewModel` holds `conditions` as an `OptionList<HealthCondition>`, and the protected open `fetchConditions` returns that type straight from `repository.getHealthConditions()`. The same type runs through many other models and view models. Moving off it has to happen together, because these classes pass values to each other. In this class, only the import and the two type declarations need to become `PersistentList`. The behaviour stays the same: the list starts empty, so `countSelected` gives 0, and each fetch replaces the list rather than merging into it.

`fetchConditions` is open and protected, so every subclass that overrides it must change its return type too. I also need to confirm that `repository.getHealthConditions()` now returns a `PersistentList`. The `persistentListOf` here still comes from its existing `lists` import. I should check that it builds a kotlinx `PersistentList`, or switch it to the kotlinx builder. A test should check that a subclass overriding `fetchConditions` compiles and feeds `conditions`, that `countSelected` is 0 before any fetch, and that a second fetch replaces the first list.